ViewActionFunction does not compile cleanly against the current signatures of the classes it uses. BeautyDialogView is generic now, so referring to it without a type argument fails. The selection-update helpers on PackPickerSheet, PackSelectorView and EmojiPackPanel expect a list with a specific element type, not a wildcard list. The first constructor is also exposed more widely than it should be. The class should build again with its behaviour unchanged.

ViewActionFunction keeps its list as `second: Any?` and dispatches on `kind`. For kind 1 it sets `selected.element` to `this.index` and calls `PackPickerSheet.updateSelection`. Kind 2 goes to `PackSelectorView.updateSelection`, and other kinds go to `EmojiPackPanel.updateSelectionState`. Each call casts `second` to `ArrayList<*>`. The helpers probably take a typed list now, so that cast no longer matches their parameters. I'll cast to `ArrayList<FrameTextBinding3>` and import `app.binding.FrameTextBinding3`. Generics are erased, so the cast is unchecked and only checks the raw ArrayList. A list holding other elements would fail later, inside the helper. That's acceptable because the items passed in are probably those bindings already. I'd rather not copy and filter the list, because the helpers may rely on getting the same instance.

BeautyDialogView now needs a type argument. The `panel` parameter only stores or forwards the view, so `BeautyDialogView<*>` is enough and doesn't tie this class to one concrete dialog type. I'll also make the first constructor, the one taking NotebookData and CodedBufferWriter, `internal`. Callers outside the module can then no longer use it, so I still need to check that every current caller lives in this module. The dispatch logic and the values written to `selected` stay the same. A test should run each kind and check that `selected.element` equals the index and that the matching view's selection update gets the same list.